The auction confirm screen, like many others, still builds its product cover URL through the old generic image-URL helper, and it reads the seller's margin from a margin-specific endpoint. Image URLs should come from the one Qiniu-backed image utility that every screen uses, and the available amount should come from the wallet summary. That keeps image handling and account amounts consistent across the app.

Today AuctionConfirmActivity loads productCoverView with ImageUrls.getThumbnail480Path(productCoverUrl). In loadAuctionMargin it calls ApiClient.getSellerMarginAmount() and handles an ApiResponse<MyAmountModel> through ApiResponseUtil.checkResponse. I am moving image URL building onto QiniuImageUtil across the project. The auction, cart, want-buy and shop views all switch their imports and calls together. So here I swap the import and call QiniuImageUtil.getThumbnail480Path with the same argument. The cover should still come back as a 480 thumbnail. I am not inlining URL strings in the activity, because every other screen goes through the shared helper. I am also not keeping ImageUrls alongside it, since that would leave two sources of truth. Whether ImageUrls can be deleted still needs a look at the files that are not updated yet.

For the margin, I point loadAuctionMargin at ApiClient.getWalletSummary(). The callback stays typed on ApiResponse<MyAmountModel>, so that method has to return the same model. Otherwise this won't compile, and I need to check that it does. I should also confirm the fields the success branch reads are filled by the wallet summary response. A test should pin down that the cover URI still matches the 480 thumbnail form, and that the confirm screen shows the amount from the wallet summary, including the checkResponse error path.